CustomDialog carries a pile of alias setters, such as setContent, setMessage, setLeftButtonText and setOnRightClickListener, that only forward to its real methods. Each caller uses a different alias, which makes the dialog's API confusing and hard to read consistently. The aliases should go, and every caller, including the save-on-leave prompt in ModifyAddressActivity, should use the dialog's own content, cancel and positive setters.

CustomDialog has a block of one-line wrappers whose comment says they exist for other callers, with left meaning the cancel button and right meaning the positive button. In ModifyAddressActivity, both "是否保存本次编辑结果" prompts build the dialog through setContent, setLeftButtonText, setRightButtonText, setOnLeftClickListener and setOnRightClickListener. Those map exactly onto setContentText, setCancelText, setPositiveText, setCancelListener and setPositiveListener. When the wrappers are dropped, these calls stop compiling, so both prompts have to move to the real names. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I rename the calls directly.

Behaviour has to stay identical. "不保存" still goes through the cancel button to back2Pre(). "保存" still runs the positive path. In the first prompt that path checks initSwipeFinishLayout() and returns early if it fails. In the second it dismisses first. I keep each ordering exactly as it is. The other callers (GoodsDetailActivity, TopicDetailsActivity, PrepareCourseWareView and a few more) need the same mechanical rename. Any remaining project code that uses an alias still needs a look, because the build will break there. A quick manual check should confirm that each button still shows its label and fires its intended action.